The manager singleton in ak.im.sdk.manager that holds enterprise selection and organisation data is being renamed from EnterpriseManager to OrganizationManager, and callers across the app still refer to the old name. The BoxTalk master-code check screen uses it in three places: parsing the enterprise info after a successful lookup, reading the temporary server, and committing the chosen enterprise. This screen must move to the new name so it compiles and the code-entry flow keeps working.

Today BoxTalkCheckMasterActivity calls EnterpriseManager.getInstance() in three places. When the lookup's return_code is 0, it turns the server into an EnterpriseInfo with parseEnterpriseInfo. When it confirms, it reads tmpServer to apply to the login config and then calls chooseEnterprise(info) before resetting the XMPP connection. Nothing about this flow needs to change. The only problem is the class name: the project is adopting OrganizationManager, and the other callers (ChooseEnterpriseActivity, NewChooseEnterpriseActivity, MineFragment, the workflow and approval screens, SystemTipManger) are moving to it too.

I could keep an EnterpriseManager alias that delegates to the new class. But every call site is being switched at the same time, so an alias would only leave two names for one singleton. So I swap the import and the three receivers and keep the same member names: parseEnterpriseInfo, tmpServer, chooseEnterprise. I'm assuming the renamed class still exposes those members with the same signatures; that needs a check against the manager itself. The order of the steps stays exactly as it is: destroy the database and session, set the server, set the temp server info, choose the enterprise, reset the connection.

The remaining callers outside this group, such as other flavors and Java sources, still need a search for leftover EnterpriseManager references. Any one that is missed will break the build. There is no behaviour to test beyond that: a build succeeding, plus one pass through master-code entry to confirm the enterprise is chosen and BoxTalkMasterSuccessActivity opens, is enough.